The bill-payment screens (water, broadband, insurance, electricity and others) each keep a Context field named `contfrggrech`. The name says nothing about what it holds, which is the home screen's context taken from `HomeActivity.contMain`. Anyone reading these activities has to trace the assignment to learn that toasts, dialogs, preferences and the adapter all go through the home activity's context rather than the current one. I want that field to have a clear, descriptive name, used the same way across all of these activities, with no change in behaviour.

In `WaterActivity`, `onCreate` assigns `HomeActivity.contMain` to the private field `contfrggrech`. Nearly everything that needs a Context then uses that field. That covers the `ConnectivityManager` lookup, `NetworkCheck.onCreateDialog`, every `PreferenceManager.getDefaultSharedPreferences` read and edit (including the imei handling in both the success path and the `SecurityException` path), and the `CustomAdapter` for `rechspincircle`. It also covers the validation toasts in `onClick`, the progress `Dialog` and its `LayoutInflater`, the error toast inside the response handling, and the `Dialog` and `Intent` in `getLoginDialog`. The name is unclear and hides a real fact: this context belongs to the home activity, not to `WaterActivity`.

What I need is a rename only. I'm choosing `homeContext` because it says where the value comes from. I'm not switching these call sites to `this` or `WaterActivity.this`. That would change which window the dialogs and toasts attach to, and which context the preferences and adapter resolve against, and it is a behavioural change that deserves its own review. Keeping the assignment from `HomeActivity.contMain` means every call still gets the same object it gets today.

The same field with the same name is declared in `BroadbandActivity`, `InsuranceActivity` and `ElectricityActivity`. Each one is assigned from `HomeActivity.contMain` in `onCreate` and used the same way. I'll rename it in all of them so the screens read consistently, and a search for the old name should come back empty once I'm done. Other screens probably share this pattern too, so I'll search the whole project for `contfrggrech` rather than rely on memory. The field is private in each of these activities, so nothing outside a given class can reference it through that class. That keeps each rename local.

Some edge cases need care. In `getLoginDialog`, `HomeActivity.contMain` is still called directly for `finish()` and `overridePendingTransition`. I'll leave those calls alone. They aren't the field, and changing them isn't part of this task. `backarrow`, `findViewById` and `setContentView` already act on the activity itself and stay as they are. I also need to catch every use inside anonymous inner classes, such as the response callback that shows "Sorry!! Error to connect.". A missed reference there would only fail at compile time, so the compiler is a reliable backstop. Strings, preference keys such as "imeipref" and "usernamepref", and URL templates must stay exactly as they are.

Because the rename is mechanical, I'll check it by compiling and by confirming the diff touches only identifier tokens. Every replaced line should be the same as before apart from the name. The assignment order in `onCreate` stays the same: the field is set right after `setContentView` and before any use.

For testing, nothing new in behaviour needs pinning down, but a quick check should confirm nothing drifted. Open the water screen with the network off and the `NetworkCheck` dialog should still appear. Submit short inputs and each validation toast should still fire in the same order. A recharge should still show the progress dialog. The login dialog path should still finish the home activity and start `LoginCheckActivity`. A unit or instrumentation test that starts `WaterActivity` with `HomeActivity.contMain` set and asserts the empty-operator toast would protect the reliance on that static.